In the console, a web transaction's wizard is reachable only at its general-properties page, monitoring/website/txn/txnGenProps. The step pages, the step-group pages and the record page have no handler behind them, so editing a transaction breaks once a user leaves txnGenProps. Those pages should be served by the same transaction wizard.

Today EMLIntegration registers a new TxnWizardController only for monitoring/website/txn/txnGenProps. The wizard's other pages, txnUserActionDetails, txnUserActionGroupDetails and txnRecord, get no page handler. The transaction home page and the general-properties page work, but navigating to a step or to recording goes nowhere. I will build one TxnWizardController and register that single instance for all four page names under monitoring/website/txn/, looping over the names. I use one instance rather than one per page, as the advanced settings table controller already does for its two pages, because every page belongs to the same wizard. I should probably check that the controller holds no per-page state that would conflict when it is shared.

The test should stop wiring its own handlers in a private Integration. Instead it should start ConsoleServer with DBIntegration and EMLIntegration, so the real registrations are exercised and the user logs in at database/login. It should walk from the home page's edit event to txnGenProps, then to a step's page and the verify step, then rename, confirm and save. It should also keep checking that a step without a name is refused.